The native article screen shows only the article's title and bookmark. Its body text and its related articles ("where to go next") never reach the list, even though the screen state already loads related content. Readers should see the article's paragraphs, then a related-articles section. Tapping a related article should open it as an article. Without this, the screen is close to empty and there is no path onward to further reading.

TaskRunner maps the view model's screen state into a UiState. A successful or still-loading article becomes Data holding a ContentEvent, and today that event is built from only the article and the screen's bookmark. The state also carries `related`, but it is dropped on the way, so the fragment has nothing to build a related section from. I'll give contentEvent a third parameter and pass `state.related` in both Data branches, the success one and the loading one that still shows an article. That way a reload doesn't make the related rows vanish.

Related content arrives as its own resource. I only want its data once it is a ResourceSuccess, so I'll use a safe `as?` cast and pass null otherwise. The data goes onto ContentEvent's new `related` field as a List<*>, and that field defaults to null so other constructions keep working. Idle, loading or failed related content therefore yields no related rows, and the article itself still shows. The other half of the work is elsewhere. The fragment submits the adapter's rows before the content callbacks, and the adapter turns the body into text rows and the related pages into a header plus clickable cards. A test should serve an article with one related page and check that a body paragraph and the related title appear in the list. It should also check that tapping the related row opens it as an article.